The text options sheet, which lets a user close it, copy a piece of text or share it, is hard to follow and partly wired in unclear ways. It gets its text from a view-model-like holder instead of from how it was opened. Its binding uses a type with generic, cast-needing fields. Its lifecycle hooks and the way it closes itself go through helpers whose purpose is unclear. The sheet should take the text to copy or share from its navigation arguments, with "text" required and non-null. It should close through navigation and use the standard fragment callbacks, so the copy and share behaviour can be trusted and maintained.

Right now the sheet keeps its views in a `DonateBinding` whose `firstView`, `secondView` and `thirdView` fields are cast to `ImageView` and `TextView` before the three `ShareCopyClickListener` instances are attached. The text to act on comes from `viewModel$delegate`. That field is oddly also a `DonateBinding`, built from the `TextOptionsViewModel` class, the number 12 and a `TextOptionsProducer`, and the listener reads `viewModel.value.text`. The view hooks are overrides named `H` and `z`. `onCreate` calls an unclear `U()`. `onAttach(Activity)` sets `mCalled = true` by hand instead of calling the superclass. Closing the sheet goes through `W0.b_2.i(sheet).e()`. None of these names say what they do, so the sheet's behaviour is hard to check.

The text is per-opening input, so it belongs in the fragment's arguments, not in a separately produced holder. I am replacing the delegate with a `NavArgsLazy` over a small args class, fed by the fragment's argument bundle. `fromBundle` rejects a missing "text" key and a null value, each with an `IllegalArgumentException` and a clear message. Because arguments live in the fragment's bundle, the text also survives recreation without extra wiring. I prefer this over keeping the view model: the view model would only duplicate what navigation already carries.

Alongside this I am moving to the standard callbacks. `onCreateView` and `onViewCreated` take a `Bundle`. `onAttach` calls `super.onAttach(activity)`. `onCreate` sets `STYLE_NORMAL` with the Material bottom-sheet dialog theme overlay, still before the analytics call, so a reporting failure cannot skip it. The binding becomes a typed class with `closeIcon`, `copyText` and `shareText`, so the casts disappear. The inflation path still reports a missing view ID through `findChildViewById`. It still requires the fourth `TextView` only for presence and still casts the root to `ConstraintLayout`. The Hilt plumbing stays the same in shape: a context wrapper from `FragmentComponentManager.createContextWrapper`, the get-context fix flag, the `checkState` message about retained fragments, and a one-time cast of `generatedComponent()` to the entry-point interface. I should confirm that `HistoryPageInjector` is really the component interface this sheet should be cast to.

One edge case: `navArgs.value` is first read inside a click, not at creation. A caller that forgets the argument therefore only fails when the user taps copy or share. I accept this for now, but it is worth knowing. The analytics `try/catch` still swallows any `Throwable`. The binding null check in `onViewCreated` still throws for an uninitialised `binding` before any listener is attached.

Other code has to follow. `ShareCopyClickListener` must read `navArgs.value.text` and close with `NavHostFragment.findNavController(sheet).popBackStack()` in all three branches. For copy and share, closing still runs whether the action succeeded or failed. The navigation graph entry for this sheet probably needs a required string argument "text", and every place that opens the sheet has to pass it. `TextOptionsViewModel` and its producer are probably unused afterwards and need a look before removal.

A test should open the sheet with a "text" argument and check three things. Copy puts exactly that text on the clipboard and pops the back stack. Share builds content starting with that text. Close only pops. It should also pin down that a missing or null "text" produces the two `IllegalArgumentException` messages, and that the sheet gets the bottom-sheet style after `onCreate`.